The projects list adapter is written against names that are unclear and do not match the public RecyclerView and Picasso APIs. It extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, its overrides are `b`, `b` and `a`, it calls `d()` after clearing, and its image loading goes through Picasso types `t` and `x`. It is hard to read and probably does not build against the libraries. The adapter should use the standard adapter, view holder and image-loading API. Project cards must still show the name, type, optional link and remote image with the banner placeholder, and clearing must still refresh the list.

Right now `OurProjectsAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides two methods that are both named `b`, and they differ only by signature: one inflates `R.layout.ourprojects_cardview` and returns a holder, and the other binds a row. An override named `a()` returns `projects.size()`, and `clearProjects` calls `d()` after emptying the list. The image is built from `AppConfig.baseUrl` plus "images/OurProjectImages/" plus the item's image name. It is loaded through `t.b().a(imageUrl)`, and then `a(R.mipmap.banner_img)`, `b()` and `a(holder.imageView)` are called on the result. None of these short names says what it does. They probably fail to resolve against the published androidx RecyclerView and Picasso artifacts, so the `@Override` annotations would fail too.

My fix is to map each call to its real API name and keep the behaviour as it is. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The two `b` overrides become `onCreateViewHolder` and `onBindViewHolder`, and `a()` becomes `getItemCount`. `d()` becomes `notifyDataSetChanged`, which matches the intent of refreshing after `projects.clear()`. On the Picasso side, `t.b().a(url)` becomes `Picasso.get().load(url)`, which returns a `RequestCreator`. The three calls on it become `placeholder(R.mipmap.banner_img)`, `fit()` and `into(holder.imageView)`. The existing comment says the banner is a placeholder, which supports mapping the first call that way. I am not restructuring the chain or switching to a different image library, because this should be a pure rename with no change in behaviour. The local `requestCreibit` keeps its spelling.

The main risk is the two methods that share the name `b`. I have to read the parameter and return types to decide which becomes `onCreateViewHolder` and which becomes `onBindViewHolder`. Call order also matters: `placeholder` and `fit` must be set before `into`, and they already are. `fit()` needs the ImageView to have a measured size, but that was already true before, so nothing new is introduced. The link handling in the bind method stays as it is.

The same rename is needed in the other adapters that follow this pattern. The hiring adapter has the same Picasso chain. The posts and notification adapters read the holder position through `f()`, which should become `getAdapterPosition()`. The notification adapter's dialog builder needs its real `AlertDialog.Builder` methods. Other files probably still need a look for the same names. For tests, I would pin down four things: `getItemCount` equals the list size, binding sets the title and type text, the Picasso request targets the expected URL with the banner placeholder, and `clearProjects` leaves the count at zero and notifies observers.